The shared title toolbar always paints the app background and primary text colour. Some screens need a title bar in other colours, for example to sit on a tinted or error surface. Right now they cannot ask for that, so they either look wrong or end up hand-building their own bar. Callers should be able to choose the bar's background and content colours. Existing screens that pass nothing must look exactly as they do now.

TitleToolbar currently hardcodes AppColors.background, with its alpha set to backgroundAlpha, as the TopAppBar background. Its contentColor is fixed to AppColors.textPrimary. A screen therefore has no way to tint the bar. The wrappers being added under app.ui.component forward a backgroundColor and a contentColor, and one of them maps a containerColor. They need a real parameter to feed into. I'll add backgroundColor and contentColor, defaulting to those same two AppColors values, so existing callers are unchanged.

The subtle part is alpha. Today the background is built with copy(alpha = backgroundAlpha), which throws away any alpha the colour already has. With a caller-supplied colour that would silently make a translucent colour opaque. I'll multiply instead, backgroundAlpha * backgroundColor.alpha. For the default background this probably gives the same result as before, assuming it is opaque, which still needs a look. A test should check three things: the defaults render unchanged, a custom contentColor reaches the title and icons, and a semi-transparent backgroundColor combined with backgroundAlpha of 0.5 ends up with the product of the two alphas.